When browsing a WebDAV site in a remote tab, the right-click menu of the file list offers no lock commands. Users have to reach for the Tools menu. Locking, unlocking and viewing locks should be available straight from the popup menu of a WebDAV tab, and only there.

The popup menu in BrowserTab ends with Refresh and Properties. That is all it offers, whatever the connection. Lock, Unlock and Show Locks only make sense against a WebDAV server. So I add a separator and the three actions after Properties. I add them only when the tab is remote and the current directory is a FileEntry whose site is a SiteProfile with protocol 6 or 7, which I take to be the WebDAV variants. A local tab, a non-FileEntry directory, or a site of another kind keeps the old menu. I use instanceof checks rather than casting blindly, because currentDirectory and getSite() may hold other types. The actions take the tab and work out their own enabled state from the selection, as the existing actions do.

In the Tools menu, Unlock and Show Locks probably also need entries that delegate to the active tab, matching how Lock already works there. The If header should probably carry only the token held for the request path, since the server refuses a token of another resource with 412; that matters once two files are locked.

A test under a display should find the items by label in the popup. It should select two files, lock both through LockDialog, show a lock, and unlock both.